The custom Glide options class in the config package overrides the library's request-option methods under short, unclear names (A, B, D, G, a, b, e_4, f, h, i, o, p, q, r, t, u, y, z). It also declares BaseRequestOptions as their return type. So it does not line up with Glide's RequestOptions API: callers cannot write circleCrop(), theme(), diskCacheStrategy() and so on and keep a GlideOptions through a chain. Several methods also bypass the superclass. The options class should expose Glide's real method names, return GlideOptions from each override, and match Glide's behaviour, together with the request classes beside it.

Today every override in GlideOptions except clone has a short name and a BaseRequestOptions return type, even though every body except o casts its result to GlideOptions. Against Glide's RequestOptions, those names do not clearly match anything. So it is unclear whether the @Override annotations hook into the methods the app actually calls, and any chain that starts from a GlideOptions drops back to the base type after the first call. The neighbouring GlideRequest and GlideRequests classes have the same naming problem, and their comments refer to things like "U" and "s", so the three classes need to move together.

The mapping follows from each method's signature and from the comments. B takes a Resources.Theme, so it is theme. t takes width and height, so it is override. h takes a DiskCacheStrategy, z a Key, f a Class, y an Option and value. i stores a DownsampleStrategy, so it is downsample. The comment on applyOptions names a as the apply entry point. o locks the instance, and e_4 is the clone path. The parameterless ones become circleCrop, dontAnimate, autoClone and the optional crop and fit variants. Each override gets GlideOptions as a covariant return type, so chained calls keep the subclass.

A few bodies do more than rename, and I want them to go through the superclass. D currently calls C(transformation, true) with a BitmapTransformation. I am making it transform(Transformation<Bitmap>) and delegating to super.transform, because the isRequired=true behaviour should come from the superclass rather than an internal helper. That means swapping the BitmapTransformation import for Transformation and Bitmap. o sets the field t directly and returns this without calling the superclass. lock should delegate to super.lock so any other bookkeeping there still runs. There are currently two clone paths: clone returning Object through e_4, and e_4 itself. I am collapsing them into a single clone returning GlideOptions via super.clone.

One place where I deliberately do not call the superclass directly is downsample. It stores the strategy with set(DownsampleStrategy.OPTION, strategy) so the value passes through our own set override and its cast, the same shape the code has now with y and DownsampleStrategy.f. applyOptions stays as a public non-override entry. GlideRequests.setRequestOptions uses it to wrap plain RequestOptions, and null, which fails the instanceof check, in a fresh GlideOptions. Its body now calls super.apply. How apply copes with a null argument is worth a look, but that path is unchanged in shape.

In the other files, GlideRequest's load(File/String/Object) overrides now go through super.load instead of the U helper. GlideRequests' as builds a GlideRequest from glide and context, and asDrawable routes through as. Comments everywhere need updating so they no longer cite the old letters. GlideRequest's transition now takes TransitionOptions instead of DrawableTransitionOptions, and error(RequestBuilder) keeps its GlideRequest return type.

Tests should pin down four things. First, each chained call on a GlideOptions, including theme, override, diskCacheStrategy, signature and the crop variants, returns a GlideOptions. Second, clone returns a GlideOptions that is a separate instance. Third, downsample leaves the strategy readable under DownsampleStrategy.OPTION. Fourth, setRequestOptions on GlideRequests hands the superclass a GlideOptions both for a plain RequestOptions and for null. It would also help to check that lock leaves the options behaving as the superclass's lock does, and that transform still marks the transformation as required.